This screen, which lists a bus's stops, calls the loading dialog and the HTTP request through short, unclear type names and one-letter methods. Examples are `f_2`, `f_2.e_2`, `g_2`, `f0`, `call.a(...)`, `response.a().g()` and `Builder.c()`. Nobody can tell what a call does without chasing the type behind it, so edits here are risky. The class should use the dialog and HTTP libraries' normal public names, matching the other activities being updated the same way. Behaviour must not change: the same loading dialog, the same request, and the same response handling.

Right now `onResume` builds the loading dialog with a `f_2.e_2` builder. It calls `a(String)` for the loading message, `a(true, 0)`, `b(true)`, `d(true)` and `a(f_2.n_2)`, and `c()` produces the dialog that goes into `progress`. `getData` gets an `m.f_2` from `dbHelper.formSubmit` and calls `call.a(new g_2() {...})`. `onResponse` receives an `f0` and reads `response.a().g()` before closing `response.a()`. The field type is `e.a.a.f_2` and the call type is `m.f_2`. Because they share a simple name, the call has to be written fully qualified. None of this says what it does.

These types are the material-dialogs `MaterialDialog` with its `Builder`, `SingleButtonCallback` and `DialogAction`, plus OkHttp's `Call`, `Callback` and `Response`. I switch the imports to those and rewrite each call with its proper method. The builder calls become `content`, `progress(true, 0)`, `cancelable(true)`, `progressIndeterminateStyle(true)`, `onNegative` and `show()`. The request becomes `call.enqueue`, and the body read becomes `response.body().string()` followed by `response.body().close()`. Once the two types have distinct names, the fully qualified `m.f_2` is no longer needed.

I could leave the short names and just add comments, or wrap them in small helper methods. Either way two vocabularies stay in the code, and the short names still leak into every signature. Using the library names directly is a rename with no logic change. It is also what the sibling activities (`BusCoordinator`, `EBookChapterActivity`, `EntryPass`) are getting, so all of them end up reading the same.

The one real hazard is overload mapping. The same letter means different methods depending on the argument types. In this class `a(String)` is `content`, `a(boolean, int)` is `progress` and `a(n_2)` is `onNegative`. In `EBookChapterActivity`, `d(String)` is `title` while `d(true)` is `progressIndeterminateStyle`, and `b(String)` is `negativeText`, `b(int)` is `negativeColor` and `b(true)` is `cancelable`. I map each call by its argument types, not by letter, and check every site against those signatures. The dialog must still be assigned to `progress` before `getData` runs, because every result path in `getData` dismisses it. The rename keeps that order. The `onFailure` body stays `call2.cancel()`, and the `runOnUiThread` posting inside the callback is untouched.

`ZDBHelper.formSubmit` has to return OkHttp's `Call` for `final Call call = ...` to type-check, so its signature probably needs a look or the same rename. The other activities that use these names change together with this one, and any remaining files that import the short dialog or HTTP names need the same treatment. Otherwise the build mixes both sets of names.

Most of this is checked by compilation. Beyond that, a test should confirm two things. When `busServiceList` is empty, `onResume` leaves `progress` as a non-null, showing `MaterialDialog` before `getData` is called. And given a stubbed `Call` whose `enqueue` delivers a `Response` with a JSON body, `onResponse` parses that body string the same way as before and dismisses the dialog on each result path.